The one-key login class has several local names that hide what they hold. The token-failure callback takes parameters called `s` and `s1`, and the UI click listener's first argument, the event code it switches on, is also named `s`. The login response is held in a variable called `userToken` even though it is the whole response, and the intent that opens the login screen is called `mainIntent`. Anyone reading or debugging the login flow has to stop and work out what each name means. The names should say what the values are, and nothing about how the flow behaves should change.

I'm reading through OneKeyLogin and four names keep tripping me up. In the pre-fetch callback, `onTokenFailed(String s, String s1)` only logs `s1` after the failure prefix. In the `setUIClickListener` lambda, the first argument `s` is the event code that the switch compares against "700000" and the other codes. In the `userLoginByToken` callback, `userToken` holds the parsed `BaseResponse`, and its `isSuccess()` and `content` are read from it. That object is the response, not a token, which is confusing in a method that also has a `token` argument. In `jumpLogin`, `mainIntent` actually starts `LoginRegisterActivity`, which makes it look like a copy of jumpMain's logic.

The fix is renaming, nothing more. For the failure callback I'm going with `vendor` and `ret`, my best reading of what the two strings carry. Only the second one is logged, and that stays as it is. The lambda argument becomes `code`, the response becomes `loginResponse`, and the intent becomes `loginIntent`. I'm deliberately not restructuring anything. The switch cases, the JSON fallback to an empty `JSONObject`, the `ignoreLogin` extra, the `FLAG_ACTIVITY_NEW_TASK` flag, and the `isAgree()` gate before `quitLoginPage()` all stay the same. Extracting helpers or reworking the agreement gate would mix a behaviour change into what should be a pure readability pass.

There are edge cases to check. Renaming an interface override's parameters doesn't change its signature, so `onTokenFailed` still matches the interface. The lambda's `context` argument keeps its name, so nothing inside the switch that uses it is affected. I need to make sure every use of each old name inside its scope is updated, especially `userToken.content` in the cast to `UserBean`. Nothing outside these methods can refer to these locals.

In the same pass, BindActivity's result parsing gets the same treatment: `auth_code` becomes `result` and `split2` becomes `keyValue`. The key=value parsing there keeps its current behaviour. No new test is needed because the behaviour doesn't change. A compile plus the existing login flow checks cover it: the back-button code 700000 still logs, a successful token login still saves the user, and the jump to the login page still carries `ignoreLogin`.